The combined pull-down and pull-up list misbehaves in several ways. Built through the style-taking constructor, it never gets its header or footer, so neither pull works. A tap at the top followed by a downward drag in the middle of the list still starts a refresh. Repeated up-drags at the end fire extra loads while one is running. The "last updated" time uses a 12-hour clock with no AM/PM.

The three-argument constructor only calls super, so Header and the pull-up footer are never built and any later use of them fails or does nothing. I will have it call initView and initUPView, the same setup the other constructors need. The sibling down-only and up-only lists have the same constructor gap and get the same fix. In ACTION_DOWN, isRemark is set to true when firstVisibleItem is 0 but is never cleared otherwise. One press at the top leaves it true, and a later drag in the middle of the list is then read as a pull-to-refresh. Clearing it in the else branch makes every press decide the question again. UPY is still recorded on every press.

In onScrollStateChanged the bottom load is guarded only by isLoading. Going by the comment there, that flag can read false while a load is still pending, so further drags at the end start more loads. ISUP is probably set while a pull-up load is in flight, so I will also require !ISUP. How ISUP is set and cleared still needs a look, so that loadComplete lets the next load through. The timestamp pattern changes from hh to HH. Tests should check that a list built with a style refreshes, that a drag started mid-list after a tap at the top fires nothing, and that three up-drags at the end call the loader once with getIsUP true.